The parameter names in ResultAsyncTask (paramContext, paramIntent, paramResultListener, paramArrayOfString, paramString) are generic and carry no meaning, which makes the class harder to read and maintain. Give them descriptive names that match the fields they set, without changing any behaviour.

ResultAsyncTask stores a Context and Intent from its constructor. start() keeps a non-null ResultListener2 and then calls execute. doInBackground returns null, and onPostExecute forwards the result and the context to the listener if one is set. None of that is wrong. The only problem is that every parameter is named for its type (paramContext, paramArrayOfString, paramString), so a reader has to map each one back to its role. I'll rename them to context, intent, listener, params and result. These are conventional AsyncTask names, and the first three match the fields they assign.

Reusing the field names means the parameter shadows the field. The existing this. qualifiers on the assignments still resolve correctly, and the unqualified `if (listener != null)` reads the argument, so the null check reads the argument and onPostExecute keeps using this.listener. Parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed, though existing tests should still pass.